The view models and presenters create their observable state holders with a bare `FlowLiveData()` and no type argument. This does not compile once that holder is a generic LiveData. These call sites need to build again, with the same behaviour for the screens observing them.

In OrderMapViewModel, mapCommands, stateEvents, addressEvents and panelEvents are each created as `FlowLiveData()`. Each one is also exposed under a second public name that the screens observe. FlowLiveData is now an open class extending MutableLiveData<T> with a type parameter. Kotlin cannot infer T from a bare constructor call with no expected type, so every one of these declarations fails. The fix is to give an explicit type argument. I could pick a precise type per field, such as the command or state class each channel carries, but I can't see from here what each one emits. Narrowing the type could break whatever posts to these holders or observes them. `Any?` keeps the current untyped behaviour and allows null values.

The same edit is needed everywhere the bare constructor appears: ProfileViewModel, EventBusViewModel, TripOrderPresenter and probably other files. The EventSubject fields are a different type, so I leave them alone. Observers that cast the received value still need a look. A compile of the whole module is the main check, plus a test that a posted value reaches an observer of mapCommandsLiveData unchanged.